The task that runs a two-id delete against the episode data source is hard to follow. Its types, method calls and return value all have unclear short names, so it is not obvious that it acquires a pooled statement, binds two ids, runs them in a transaction and releases the statement. Its owner is typed as a generic database holder rather than the episode data source it works with. I want it to read in plain Room terms, typed against the episode data source, with exactly the same behaviour, so it can be reviewed and kept in line with its sibling tasks.

Right now `call()` reads `owner.statement` through a cast to `StatementSql` into an `ag.v_2`, takes `owner.database` as a `p7.n_2`, and then calls `a()`, `s(1, …)`, `s(2, …)`, `c()`, `d()`, `p()`, `k()` and `d(stmt)`. At the end it returns `kd.r_2.a`. The shape matches the neighbouring tasks I am converting to `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. In those tasks the calls map to `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and the return value maps to `Unit.INSTANCE`. I'll rename here with the same mapping so the whole family reads the same way.

The owner should be `EpisodeDataSource`, because the statement is that source's delete-by-series statement. I'll take that field directly without the `StatementSql` cast. I'll also fix the class comment, since it names the field that must match the placeholder order. Every place that builds a `DoubleIdStatementTask` still needs a look, because each one must now pass an `EpisodeDataSource`. That type also has to expose the statement field and `database`, which is worth confirming.

The control flow must not move. `firstId` binds to slot 1 and `secondId` to slot 2. The transaction is marked successful only if the update returns normally. `endTransaction` runs on both paths. The outer finally releases the statement even when `beginTransaction` or the update throws. A test should pin all of this down. It should check the binding order. It should check that a throwing update still ends the transaction without marking it successful and still returns the statement to the pool. It should also check that `call()` returns `Unit.INSTANCE`.